The "no more trips" tip in the trip list is shown through an address-search helper that has nothing to do with messages. App-wide helpers such as tips, address lookup, icon loading and app-state checks are scattered across misnamed classes. They should come from one general utility, so callers stop depending on address search for unrelated things.

Today TripFragment reaches into com.renlator.app.presenter.util.AddressSearch just to call showToast when the load state reports there is nothing more to fetch. Other callers do the same kind of thing. JiJianPreviewActivity loads the user icon through AddressSearch.loadIcon, SocketIOManager checks isAppInBackground there, and MailActivity calls searchAreas. Meanwhile the login, phone-verify and WeChat code calls AppUtils.showToast. I am gathering all of these into a single AppUtils in presenter.utils, with showShortTip delegating to ToastUtils.showShortToastCenter. Keeping AddressSearch around with forwarding methods would leave two entry points, so I am not doing that.

In this fragment the work is only the import swap and replacing the call with AppUtils.showShortTip. The message stays R.string.tip_no_more, and the adapter's setHasMore(false) handling is unchanged. The LocationHelper import stays under the old util package, which I still need to check. Any remaining AddressSearch references elsewhere must be migrated so the build resolves. A test should confirm that the no-more state still shows the tip with the same string.